The second header parameter of the TOML patching helpers is misleadingly called a "nested" section header. It is really only a fallback header tried when the primary one is missing. It need not be nested at all, and since matching is a plain substring search, "nested" suggests semantics the code does not have. The name should say what the parameter actually does, so future edits to the config patching don't rest on a wrong assumption.

Right now patchToml takes a sectionHeader and a nestedSectionHeader and passes both through to insertIntoSection when a key is not already present. insertIntoSection loops over the two headers in order. It takes the first one that indexOf finds and inserts the line right after it. If neither is found, it appends a new sectionHeader block. Nothing about the second header is tied to nesting. It is just the next candidate in the loop, and the doc comment already points out that a plain substring search lets "[contraptions]" match inside "[kinetics.contraptions]". So a name implying nested-table handling misleads: a reader could assume the code parses TOML hierarchy, which it does not. The name "fallback" describes the real behavior, which is to try this header only when the first one is absent.

The change is a pure rename. It covers the parameter in both methods, the argument passed from patchToml to insertIntoSection, and the reference in the Javadoc. Logic, loop order and the append-new-block path stay the same, and the signatures stay positional, so callers should probably need no edits. I'd still look over the call sites to be sure none carries a comment that leans on the old term. Behavior doesn't change, so no new test is needed. Any existing test of the insert-after-primary-else-fallback order should keep passing untouched.